When the unsaved documents of closed sessions are generated in a year where no document number has been drawn yet, they are not numbered correctly. Every document created this way should get a number even when no numbering state exists for the year.

Today the document processor sets the number by calling DocumentNumberManager.generateNew(document) directly, on whatever thread and in whatever context the processor runs. When no numbering state exists for the document's year, the manager probably has to create and save a new state. Documents of closed sessions are generated outside the executor, so that save likely has no proper write context and fails. I'll wrap the call in RestoExecutor.execNow so the number is drawn where a new state can be persisted. I'll add a comment saying why, because the wrapper looks redundant otherwise. I'm not moving the whole document creation into the executor, since only numbering needs it.

The production service has the same weakness. There I'll draw all the numbers in one batch inside the executor, so each store's document gets a distinct number. For tests, one should delete the numbering states of the sessions' year, call generateDocumentsForSessions, and assert that every returned document has a non-empty number. Another should check that two stores get two production documents with different numbers.